The goods list screen and its sibling list screens go wrong around offline and load-more. A load-more tapped while offline still moves the page counter forward, so the next one online skips a page. Retrying from the offline view keeps the stale counter and the old items. A load-more that comes back before any page with items has arrived can crash. The screens also never unregister from EventBus when they close. Paging should stay consistent, a retry should behave like a refresh, and nothing should crash or leak.

Right now loadMoreData increments pageNum before it checks Util.isOnline. In the offline branch it only shows the offline view, so the counter stays raised. After page 1, one offline attempt followed by one online attempt asks for "3", and page 2 is lost. The fix I want is to decrement pageNum in the offline branch. That keeps the existing increment-first shape, so the online path sends the same request it does now. I'm choosing this over moving the increment into the online branch to keep the edit small and the same across GetFragment, ProductsIsGetFragment and ProductsExchange2Activity.

The retry clickListener calls initData and initView while pageNum and mData still hold their old values. A retry should start again from page 1 with an empty list, like a refresh, so I reset pageNum, clear mData and notify the adapter first. The adapter only exists once a page with items has arrived, so every notify needs a null guard. That includes the pageNum >= 2 branch of the response handler, which currently calls productAdapter.notifyDataSetChanged unconditionally and can throw. Each screen also gets an unregister call in onDestroy, or onDestroyView for the fragments. I still need to check that every one of these screens actually registers, because unregistering a subscriber that never registered makes EventBus log a warning. Tests should pin three things: offline then online load-more after page 1 requests "2", a retry after going back online sends page 1 with an empty list, and a page-2 response before any adapter exists does not crash.